The DLNA manager keeps its own private handler for turning a device's reply to an action into a callback. The SDK's cast package already does this job. The app should use the SDK's shared reply handling, so action results reach callbacks the same way everywhere and the logic lives in one place.

At the end of the action request method in DlnaManager, the code sets each key from args as a request parameter, adds the device's UDN, and POSTs to device.getLocation(). The reply goes to a DeviceActionListener built from the action name and the callback. The SDK's cast package has an ActionListener that hands the device's answer to an IDLNAActionCallback as (returncode, errormsg, all values as strings). It is package-private, though, so this class cannot reach it. That restriction is probably why a second copy exists here.

I'll make ActionListener and its constructor public, then import com.video.androidsdk.cast.ActionListener and pass new ActionListener(name, callback) to startRequest. The URL, the method and the parameters stay as they are. Keeping the local copy and patching it by hand would leave two implementations that drift apart. DeviceActionListener probably has no other users, but I still need to check that before deleting it. A test should pin down that the callback receives the returncode, the errormsg and the result values as strings, including when the reply is an error.